In the spell-course purchase history list, a recycled row can keep the previous record's amount or title. This happens when the current record has an empty amount, a type other than "1" or "2", or a missing title. Each row should show only its own record's amount and title, so stale data never appears.

In getView the adapter reuses convertView through a ViewHolder. Each field is written only when its value is non-empty. So when getAmount() is empty, txt_buy_money still holds the text from whatever record last used that row. txt_series works the same way. It is set only for type "1" with a title, or type "2", and any other type or an empty title leaves the old title in place. With recycling, a scrolled list then shows another record's price or course name, which is misleading for a purchase history.

Adding else branches to every condition would work, but the nested type and title checks make that verbose and easy to get wrong. I prefer to reset both TextViews to "" right after getting the holder, and then let the existing conditional writes fill them in. I will also update the comments to match: other types now leave the title empty. The other fields keep the write-only-when-non-empty behaviour and probably deserve a look too. A test should bind a row with full data and then rebind it with an empty amount and an unknown type. Both text views should then be empty.